In PartNames, the JSON parameter of `normalize` and `repair` is called `exact`. That name says nothing about what the object is: the whole library, holding a "books" array. It misleads readers of these helpers. The parameter should carry a name that reflects its contents, and behaviour must not change.

Today `normalize` takes a JSONObject named `exact`, reads its "books" array and returns early when there is none. It then fills in book titles and chapter display names. `repair` takes the same object, also named `exact`, and calls `normalize` on it. It then reads "books" again and names generic chapters from document display names, caching lookups per URI. The object is plainly the library container, so `exact` only confuses readers. This is a rename of the parameter to `library` in both methods and at every use inside them. No logic, early return or cache handling changes.

Other files in the project are getting similar clarifying renames: `exact` becomes `original` in the folder splitting code, and `absolute` becomes `target` for the skip result. Callers of `normalize` and `repair` pass arguments by position, so they need no edits. Existing tests should pass unchanged, because no behaviour is meant to change. Probably the only check needed is that every `exact` reference in both methods is replaced, so none is left dangling and the code still compiles.